Location updates in the application class decide whether they may run by calling a private permission helper of their own. That helper duplicates permission checking the project already keeps in its shared utilities, and it pulls in a support-library import used only for this. The class should use the shared permission check instead, so that permission logic lives in one place. Location behaviour must not change.

In the App class, startLocationUpdates asks a private static hasPermission, which wraps ActivityCompat.checkSelfPermission against mInstance and compares the result to PERMISSION_GRANTED. It first computes whether fine location is granted and returns early if the LocationManager is null or if neither fine nor coarse is granted. The project has GenUtils.checkPermissionsGranted, which takes a context and an array of permissions. I plan to call it with mInstance and a one-element array for each check, then delete hasPermission and the ActivityCompat import. I still need to confirm that the helper returns true only when every permission in the array is granted. Using one array holding both permissions would change the meaning from "either" to "both", so I am keeping two separate single-permission calls.

The ordering stays as it is. The fine check is computed before the null check on lm. Coarse is evaluated only when fine is false, so short-circuiting still skips the second lookup when fine is granted. The rest of the method keeps reading the fine flag as before. The PackageManager import may still be used elsewhere in the class, so I will check before removing it. A test should cover four cases: fine only granted, coarse only granted, neither granted (returns early), and both granted.